Legacy photo tags cannot be turned into the newer model2 photo tag type yet. Screens and repositories moving to model2 need that conversion, including nested child tags and permissions. Missing names and missing permission lists must be handled without crashing.

This converter file already maps legacy types to model2 types. Photo.convert(), for example, builds an AltaRex2Photo and treats a null isSelected as false. There is no equivalent for PhotoTag, so callers that want an AltaRex2PhotoTag have nothing to call. The legacy tag has a nullable name and nullable permissions and childPermissions. Its thumbnail field is spelled thumnailImageUri. It has no label. The new type wraps its id in AltaRex2PhotoTag.Id and carries Permissions objects. I'll give it an explicit name, convertToNewModel, so it reads clearly next to the existing convert().

Null handling follows the pattern Photo uses. A null name becomes an empty string. Null permission lists become an empty Permissions(). Otherwise I wrap the list with Permissions(it), which needs the import from the contract response package. Label is set to null because the legacy model has nothing to put there. Child tags convert recursively through tags.map. That relies on tags being non-null, which I should confirm against the legacy class. Tests should cover a null name, null permission lists, and a nested tag tree where the depth and ids are kept. Callers in other files probably need updating to use the new function.